In the value voucher list, a coupon without use-range tips can show the shop-limit text and right arrow left over from a previous item, because list rows are recycled. Such coupons should show no shop-limit text and no arrow.

The adapter fills shopLimitTv only when coupon.getUseRangeTips() is non-empty. In that branch it sets either a fixed label with a right-side arrow that opens the category dialog, or the plain tips with the compound drawables cleared. When the tips are empty, nothing touches the view. A recycled row therefore keeps whatever text and drawable the previous coupon left in it. The existing comment even says so.

I can fix this by adding an else branch that clears the compound drawables and sets empty text. That fits how the other views in this row are handled. I could hide the view instead, but then every path would have to set visibility again, and any layout that depends on the view's height might shift. A click listener set for the category case probably stays on a reused view, so I should check whether it needs resetting too. A test should bind a row with a category restriction first, then rebind it with empty tips, and check that the text is empty and no drawable remains.